In the Composer, an element's pictures are keyed by position, not by field. A slider's images land in consecutive slots regardless of which field they came from. A new element, or one loaded with few or no pictures, is missing the slots its form expects. Every element should carry slot "1" for its picture or file and slots "2" to "11" for a slider's pictures, with empty values where nothing is set, so edits go to the right slot.

Today the row-parsing loop in BizSelector takes md_pictures as it is, or an empty JSONObject when it is missing, and hands that to setPictures and setJsonData. Because of that, a slot the server never sent simply does not exist. On save, ComposerPresenter numbers a slider's image fields with a running counter starting at 2, and plain images use "1". If the form has a gap or the fields come in a different order, pictures shift into the wrong slot. I will key each picture by its field instead: md_pic maps to "1", and md_picN maps to N+1.

For that to work, every element has to start with the full set of slots. I am adding one static helper that fills in "" for any of slots 1 through 11 that are absent and keeps existing values. Loaded rows use it, and so does createElementView for new elements, so there is a single definition. The helper mutates the object passed in, which is fine here. A test should pin that parsed and new elements both carry all eleven keys, and that an image edit lands under the slot its field names.